Starting location in this Cordova plugin can silently misbehave. If the options contain a value of the wrong type, the client ends up half-configured and the caller gets no error. If a client already exists but isn't running, new options are ignored. Callers need every call to honour the options they pass, and need a clear error when those options are bad.

Today, initLocation builds a client and then applies the options and the listener inside a try block with an empty catch. A wrongly typed option throws partway through, so locationClient stays non-null but may lack its option or listener. The caller is never told. In the start action, the existing client is destroyed only when isStarted() is true. A client that exists but is stopped is reused as is, with its old options, and startLocation() then runs on it regardless. That is the cause of both problems.

I'll destroy any existing client before init, not just a running one, so fresh options always apply. The stopLocation call on an idle client probably does no harm, but that needs a look. In the catch I'll call destroyLocation() and send an ERROR PluginResult with keepCallback through cbCtx. That leaves locationClient null, so startLocation() needs a null guard. I should check that destroyLocation nulls the field, since the guard depends on it. Tests should cover three things: a bad option type produces the error and no start, a second start on a stopped client uses the new options, and a normal start still works.